Several names in the ringtone screen and in the two position-keeper classes describe something the code does not do, which makes the code harder to follow. The ringtone activity keeps its XML-backed list of tones in a static called routpic, although nothing about it concerns pictures. The directory that ringtones are copied into is held in ringtoneuri, although it is a plain file path and not a URI. The position keepers store a row index in fields named editor_License and context_temp. I want these renamed to say what they hold, with no change in behaviour.

In RingtoneActivity, onCreate builds a Rout from the application context and stores it in the public static routpic before anything else needs it. The static initiate() reads routpic for two things. It calls parseXML on a parser reading assets/temp.xml, and it copies routpic.names into array_audio. The name suggests pictures, but this object only supplies audio names, so I am calling it rout. The comment in onCreate explains why the assignment has to happen before initiate(), and the Javadoc on initiate() names the field. Both need to say rout, or they will point at a name that no longer exists.

Further down, the method that writes the sound file builds an absolute path from Environment.getExternalStorageDirectory() plus "/media/ringtone". It keeps that path in ringtoneuri and the matching File in file1, calls mkdirs, and then creates newSoundFile inside it. The variable is a filesystem path string, not a URI, and file1 says nothing about what it is. I am renaming them ringtone_path and ringtone_dir. The directory, the file name built from names_song[index] plus ".mp3", and the overwrite behaviour described in the comment all stay as they are.

MyPositionKeeper and MyPositionKeeper_Ringtone are nearly identical. The only difference I can see is the preferences file, "index" in one and "index_ringtone" in the other. Both have an editor named editor_License and a context named context_temp, but the editor only ever writes the "index" int, and the context is simply the one the object was built with. They become editor_index and context. The preference file names, the "index" key, the -1 default and the synchronous commit() must all stay exactly as they are, so that positions already saved on devices are still read back.

Since routpic is public static, other classes may refer to it, so I need to search the whole project for routpic before renaming it. The keeper fields are package-private, so I should check the rest of the package too. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles, that the ringtone list still fills from temp.xml, that a chosen tone still lands under media/ringtone, and that a saved index survives a restart.